The reusable item edit-text component has fallen behind the rest of the project and no longer builds. The input and text widgets it exposes, the fields of its view model, its layout's binding variable and the edit text's keyboard-hide hook now go by different names, but this class still uses the old ones. Its two- and three-argument constructors also reject a null attribute set, unlike the constructors of the platform layout it extends. Please bring it in line with the current names without changing what it does, so the module compiles again and subclasses and screens that use it keep working.

Right now the component inflates its binding in all three constructors, builds the view model in initViewModel and hands it to the layout through a viewModle binding property. It wires the show icon to clear the bound input value, and passes the hide-keyboard listener to the edit text through a setter. It toggles input through canInput, sets the hint through editHint, and writes the second value through inputValueTwo. A run of getters exposes the child views typed as MyEditText and MyTextView. Each of these references now points at something that has been renamed, so the file stops compiling and so does everything that builds on it.

The cause is a rename across shared code rather than a logic fault. The widgets are now CustomEditText and CustomTextView. The layout variable is probably named viewModel now, because the generated binding exposes setViewModel. The view model's observable fields are now prefixField, enabledField, inputTypeField and suffixField. The edit text exposes hideKeyBoardListener as a property. I am matching each old use to its new counterpart one for one. The hint going to inputTypeField looks odd, and the reason for that name is unclear to me. I still need to confirm against the view model and the layout that inputTypeField is the field bound to the edit text's hint, and not something that changes the keyboard type.

I could add thin aliases on the view model or the widgets to keep the old names compiling, but that would leave two vocabularies in circulation. The related subclass and call sites already move to the new names: PsdItemEditTextView reads prefixField and assigns dialogCallback and focusCallback, and the address screen sets hintField directly. Renaming here keeps everything consistent. While I am in the constructors I am also making attrs nullable. LinearLayout accepts a null AttributeSet, and a non-null Kotlin parameter would throw if any Java caller or tool passed null, so this just matches the superclass.

The edge cases stay the same as they are today. setInputHint still ignores a null hint and keeps the previous one. setInputValueTwo still stores an empty string for null or empty input, so the bound field never holds null. The show icon still empties the first input field, now called prefixField. The getters still return the same child views, only with the renamed types. Callers that stored results in variables typed with the old class names have to change too.

Beyond this file, the layout's variable declaration, the view model and the widget classes have to be in their renamed form for this to compile. I also need to check every subclass and every screen that touches viewModle fields or calls these getters. The password variant and the internal add-address screen are already being updated, but others probably exist. I should also search the layouts for the old widget class names.

A test should pin down that behaviour survives the rename. Constructing the view with a null attribute set should succeed. Tapping itemActionIvShow should leave prefixField empty. setCanInput should be reflected in enabledField. setInputHint(null) should leave the hint field unchanged, and a non-null hint should be stored. setInputValueTwo(null) should store an empty string in suffixField. getItemInput should return the bound CustomEditText instance. A listener passed to setItemInputHidKeyBoard should be the one the edit text holds.